The two-leg quote screen (QuoteDualFragment) is written against helpers and reactive types that are hard to read and differ from the rest of the app. Its string checks go through StringUtils2, its event bus and schedulers come from a separate bus package, and its subscriptions are held in types named yl.b_2 and pl.j_2 with single-letter methods. The sibling quote screens and MainActivity are moving to the same shared pieces. This fragment should use the project's standard utilities and plain RxJava subscription types, so it reads and builds consistently with them. Its behaviour must not change.

Today QuoteDualFragment keeps its Rx work in a field typed yl.b_2 and adds pl.j_2 handles to it through a method called a. It subscribes with L and applies schedulers with h, takes RxBus and RxSchedulers from the bus package, and does every empty check through StringUtils2. The names are unclear, and the single-letter methods make the subscription flow hard to follow. The other quote screens and MainActivity are being moved onto com.lanlenix.utils.RxBus, com.lanlenix.utils.RxSchedulers, com.lanlenix.utils.StringUtils and the plain rx.Subscription and rx.subscriptions.CompositeSubscription types. If this fragment stays on the old pieces it diverges from them, and it may stop building once the old helpers go away.

The mapping follows the usage. The holder is a composite of subscriptions, so CompositeSubscription takes its place, with add instead of a. Each stored handle becomes rx.Subscription. The call that takes RxSchedulers.subscriber(...) is a subscribe, and the call taking RxSchedulers.applySchedulers() is a compose. The shared bus is reached through getDefault() rather than getInstance(), the same way QuoteSingleFragment and MainActivity reach it. I write the rx types fully qualified on the field and locals, as QuoteSingleFragment does, and do not add imports for them. StringUtils2's import goes, and StringUtils is imported from com.lanlenix.utils.

I considered a thin adapter that keeps the old names and forwards to the new types. It would leave the same unclear calls in every screen and would only postpone the cleanup. The calls are direct one-for-one replacements, so I swap them in place. I keep the branching around leftInstr and rightInstr as it is. Restructuring that logic belongs in its own change, and mixing it in here would blur a change that should only swap names.

The main risk is that the new helpers differ in meaning. StringUtils.isEmpty and isNotEmpty need a check that they treat null the same way StringUtils2 did. Several call sites depend on null. startSubscription returns early on a missing "id" argument. loadInstrumentPrices returns when either leg id is empty. The websocket branches compare leftInstr and rightInstr against itemId only after the non-empty check. The new RxSchedulers.subscriber and applySchedulers probably need the same review, to confirm that callbacks still arrive on the main thread and that errors are handled the same way. Otherwise handleWsVisibility or onDataLoaded could touch views from a background thread. The "left,right" join order that onDataLoaded relies on stays as it is.

The same swap has to happen in QuoteSingleFragment, JgjcDetailLandActivity and MainActivity, plus any other screens that still import StringUtils2 or the old bus packages. MainActivity imports its bus from rxutils rather than bus. Its logging helper and SharedPreferences calls also move to new names there, and its imports are reworked around the new utilities. The teardown that releases subscriptions, presumably in onDestroy, should be checked too, since it will now call a CompositeSubscription method rather than a method of the old holder.

A test should confirm the following. loadInstrumentPrices issues no request when either leg id is null or empty. With both ids set, it requests "left,right" in that order and adds exactly one subscription to the composite. startSubscription does nothing when the "id" argument is missing. A WsMsg posted on the default RxBus reaches handleWsVisibility on the main thread. After teardown the composite is unsubscribed, so later bus events no longer reach the fragment.